On the address picker, the list of places near the map centre can show wrong or mixed results. This happens when an earlier search answers after the map has moved or the page has changed. A failed nearby search leaves the load-more spinner running, and the page counter stays advanced. Keyword suggestions can reappear after the user has cleared the search box. Only the current request's results should show.

Right now searchMap fires geo2address with the current page and latLng. The onSuccess callback applies whatever comes back to the list, even if the user has since dragged the map to a new centre or paging has moved on. So a slow reply from an old centre can overwrite or append to the newer list. onFailure is empty, which means the adapter never learns that loading failed, and page stays advanced. I'll capture page and latLng into finals before the request. In both callbacks I'll return early if either has changed. latLng is compared by reference, which is probably fine because the field is likely reassigned to a new object when the centre moves, but that needs a check. In onFailure for a current request, I'll step page back when it is above zero so a retry asks for the same page, then call mAdapter.loadMoreFail().

The suggestion callback has a similar race. A reply that arrives after etKeyword is cleared would repopulate the hint list. I'll bail out when the text is empty. The main picker activity has the same suggestion flow and needs the same guard. Tests should cover these cases: a late reply for a stale centre or page is ignored, a failure on page N rolls back to N-1 and marks load-more failed, and suggestions arriving after clearing are dropped.